The locale repository exposes its state only through Java-style getter and setter methods: getSupportedLocales, getSelectedLocale, setSelectedLocale, getDocLocale, setExpectedChangeLocale and getHttpRequestHeaderLocale. From Kotlin callers this reads awkwardly and is inconsistent with idiomatic Kotlin. The repository should expose these values as properties, and every caller should use property access. Behaviour must stay exactly the same.

Today LanguageSelectionPresenter calls getSupportedLocales() in onCreate to build the list it shows, and getSelectedLocale() in onLanguageClick so that tapping the current language does nothing. When a change comes from the profile, it calls setExpectedChangeLocale before submitting the request. changeLanguage calls setSelectedLocale before restarting the app. Other callers use getDocLocale() and getHttpRequestHeaderLocale(): RegistrationPresenter, AppLanguageInterceptor, FileCountriesRepository and MedcardPresentModelMapper.

I'm turning the repository's accessors into Kotlin properties: supportedLocales, selectedLocale, docLocale, expectedChangeLocale and httpRequestHeaderLocale. I'm not adding wrapper methods beside them. Two ways of reaching the same value would keep the inconsistency alive. The getters still have to be computed on each read and not cached. FileCountriesRepository depends on the current docLocale for every subscription, and the interceptor depends on the current httpRequestHeaderLocale for every request. A backing field initialized once would quietly break a language switch.

The setter for selectedLocale still has to persist the locale before restartApp runs. The property setter must keep the old side effects, not just assign a field. The compiler will catch any caller I miss. Existing tests should still pass: an unchanged click does nothing, and changeLanguage stores the locale before the restart. Any mocks that stub the get/set methods need updating to stub the properties.